The home feed screen no longer builds. It is written against an older ExoPlayer API: a player factory, an extractor media source and an event-listener interface that the ExoPlayer version the app now uses no longer offers in that form. It also imports the application class from the dashboard package, where that class no longer lives. Because of this, the module fails to compile and the vertical video feed cannot ship. The feed should build against the current library and keep its behaviour: one player for the visible video, one preloading the next, with the same buffering settings.

Today HomeFragment implements Player.EventListener and overrides its callbacks with the old signatures. onTimelineChanged takes a manifest object, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, onPlayerError takes an ExoPlaybackException, and onSeekProcessed is marked @Override. In two places, the visible row and the preloading cache_player, it builds a player with ExoPlayerFactory.newSimpleInstance. It builds the source with ExtractorMediaSource.Factory from a Uri parsed out of the proxy URL, and finishes the load control with createDefaultLoadControl. The application class already pulls in StandaloneDatabaseProvider, so the project is on a much newer ExoPlayer where these entry points are gone or renamed. That mismatch is the whole cause. Nothing about the feed logic itself is wrong.

The smallest fix is to move to the current equivalents in place. The fragment will implement Player.Listener, whose callbacks all have default bodies. onTimelineChanged drops the manifest argument, onTracksChanged takes a Tracks, and onPlayerError takes PlaybackException, which ExoPlaybackException extends. The library no longer declares onSeekProcessed, so I drop its @Override and leave the empty method as a plain one. All these bodies are empty, so changing the signatures changes no behaviour.

For construction I'll use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. DefaultTrackSelector now needs the context. The load control builder ends in build(). ProgressiveMediaSource.Factory replaces the extractor factory and takes MediaItem.fromUri(proxyUrl). I considered going further, to ExoPlayer.Builder and setMediaSource plus prepare(). SimpleExoPlayer is deprecated, and the cache path still calls prepare(templeSource). But the fields and the rest of the file are probably typed around SimpleExoPlayer, and this task is about building again, not about a wider refactor. I still need to check that prepare(MediaSource) is present in the version in use. If it is not, I have to switch that call too.

The tuning must not drift during the rewrite. That means DefaultAllocator(true, 16), buffer durations of 1024, 1024, 500 and 1024, target buffer bytes of -1, and time prioritized over size. I copy them unchanged into both builders. The user agent stays built from R.string.app_name through DefaultDataSourceFactory. Some imports, such as ExoPlaybackException, TrackGroupArray and TrackSelectionArray, may become unused. That is harmless, but I should check whether Uri is still used elsewhere in the file before tidying.

The fragment also depends on things outside itself. TokTikApp now lives in com.jaltedor.toktik, so the import changes here. HashFragment and DiscoverNewFragment need the same import fix. They also need their divider decoration pointed at app.prefs.DividerItemDecoration. The fragment plays through a video cache proxy, logs under a tag, reads feed items through a model, and takes its first page from lists on MainMenuActivity. So the application needs a per-app HttpProxyCacheServer accessor, com.jaltedor.toktik.custom needs a Variables holder, and there needs to be an APIData model plus static feed and redirect lists. Those lists start empty in this version, so the feed opens with nothing until something fills it, and the fragment has to tolerate that.

A test should first confirm that the fragment compiles and attaches under Robolectric without throwing when the feed list is empty. Beyond that, it should check that a player built the new way comes up with the expected load control and a media item for the proxied URL. It should also check that the fragment, registered as a listener, still receives playback-state changes, since it relies on its own player for buffering state.